When loading the next page of the wallet's balance history fails, for example because the connection drops, the list should ask for that same page again on the next try. It should not skip past it or stop paging. Otherwise rows quietly go missing from the user's history.

Today walletHistoryPages refreshes the history and checks that page 1 replaces the list with 10 rows, with a 提现 row on top. Nothing covers a load-more that fails. My guess is that the wallet screen bumps its page counter when it sends the request rather than when the request succeeds. If so, a dropped connection makes the retry ask for the page after the lost one. It may also leave the refresh layout stuck or marked as ended. The screen should advance the page only on success, and on failure close the load-more as failed so another pull works. The other paged lists (bids, auctions, orders, collections, news) probably need the same handling.

For the test I'm using a shared helper, assertFailedLoadMoreAsksAgain, on the SmartRefreshLayout with the "withdraw/balance/change" endpoint. It probably drops one request through dropNextRequestTo and checks that the retry carries the same "page". It swaps Network's Retrofit by reflection, so the test method now declares throws Exception. Once the retry succeeds, the list should grow from 10 rows to 12, which proves the page was fetched rather than skipped.